The device manager screen and the screens around it use names that say nothing about what they hold. One is a companion flag called `rrr`. The download loop uses a backtick-escaped `is`, `by` and `temp`. Chart code uses names like `lineDataSet` for a bar set, `chartList1` and a variable named `gson`. Readers have to trace each one to learn its purpose, which slows review and invites mistakes. The names should describe their roles, and behaviour should stay exactly as it is.

In `CompanyDeviceManagerActivity`, the companion `var rrr` is a one-shot signal. `PatrolPresenter` sets it just before it finishes the hosting Activity. In `onResume`, if it is true, `page` is reset to 0 and the presenter reloads the company top info and the first device page. The flag is then cleared unconditionally. The name hides all of this, so I call it `refreshOnResume`. Because it is a public companion property, every writer has to change with it. `PatrolPresenter` is one writer. I still need to search the project for any other reference to `rrr` so nothing fails to compile.

The file download block opens a `HttpURLConnection`. It writes into a `FileOutputStream` held in a variable named with backticks, `is`, because `is` is a Kotlin keyword. It reads into a 1024-byte array `by`, with the count kept in `temp`. I rename these to `output`, `buffer` and `bytesRead`. The loop stays as it is. `downFileSize` is still incremented before the `<= 0` check, so on the final read it takes the -1. I leave that alone, because this is purely a rename. The `destroy` break and the close calls also stay as they are.

The same cleanup reaches nearby chart screens. In `EnergyActivity` the BarDataSet becomes `barDataSet`. In `ParkChartActivity` the two bar lists become `incomeList`/`powerList`, and their sets become `incomeDataSet`/`powerDataSet`. The power set stays first in `BarData`, which preserves the drawing order. In `HistoryCompanyChartActivity` the boolean becomes `hasDataSets`, and `CaptureDeviceActivity` names its parse result `deviceCode`. There is no behavioural change to test. A build plus a quick manual check should be enough: returning from the patrol flow should still refresh the device list, and a download should still complete.